The Apollo list-writer lambdas, including WrapperListWriter for check-ins, check their listItemWriter argument through an oddly named helper, p3.e_2.g. The same non-null check should use the standard Kotlin runtime helper, so these writers are readable and consistent.

Today WrapperListWriter.invoke first passes listItemWriter with the name "listItemWriter" to p3.e_2.g. It then writes each CheckIn only when the list is non-null, and a null check-in throws NullPointerException partway through the loop. The helper's name is unclear, but it is used as a non-null parameter check. Kotlin already provides Intrinsics.checkNotNullParameter for that purpose, so I am switching to it and importing kotlin.jvm.internal.Intrinsics. I am not adding a hand-written null check or using Objects.requireNonNull, because those would make this class different from its siblings. Whether p3.e_2.g throws the same exception type and message as Intrinsics still needs a look, because callers or tests might depend on it.

The same swap applies to the other list writers, such as StringListWriter, ItemListWriter, EntryListWriter and ListItemsWriter. I am leaving the loop and the null-list handling alone. A test should confirm that a null listItemWriter still fails and names "listItemWriter", that a null list writes nothing and returns normally, and that a null element still throws after the earlier elements are written.